The binding classes type their view-listener variable as com.fenvora.ItemCallback. Wherever that variable is declared, read or set, including the FAQ question row binding, it should use com.fenvora.ViewListener, the listener type the layouts are meant to receive. Otherwise the generated setters and the declared variables disagree.

Right now ViewFaqQuestionBindingImpl types its listener as com.fenvora.ItemCallback in three places. The setVariable branch for variable id 7929910 casts to ItemCallback. The overridden setViewListener takes an ItemCallback. In executeBindings, the local viewListener is read from mViewListener as an ItemCallback. The abstract parents across the modules are moving their mViewListener field, getter and abstract setter over to ViewListener. If this Impl keeps the old type, its override no longer matches the parent signature. The field assignment also fails to type-check.

I'm only changing the type, not the behaviour. The dirty-flag handling and the null check on viewListener stay as they are. A raw cast is consistent with MboGoalListItemBindingImpl, which also casts to the raw type. Other Impl classes and any code that passes an ItemCallback into these setters probably need the same switch, and those still need a look. A test should check that passing a ViewListener through setVariable with id 7929910 returns true. It should also check that the listener is stored, so getViewListener returns it.